The sticker editor's overflow menu (the third action in StickerActionClickListener) is built from an opaquely named popup helper with unreadable fields and methods. It is hard to maintain and ties the screen to an unclear internal class. It should use the standard Android popup menu. The menu must still show the same items, and selections must still reach StickerMenuClickListener.

Right now action 2 builds an o00OO0O0 with the host activity, a 0 and the menu button. It fills the menu through the field OooO00o, assigns StickerMenuClickListener to OooO0Oo, and calls OooO0O0() to display it. From how they are used, those members are probably the menu, the item-click listener and show. android.widget.PopupMenu offers the same things under clear names. Its three-argument constructor takes the context, the anchor view and a gravity, so the anchor and the 0 change places compared with the current call. I map OooO00o to menu, the listener field to setOnMenuItemClickListener, and OooO0O0() to show().

The items added inside the apply block stay the same. That covers the save entry, the submenu in group 1 with id 999, and its child items in group 0 that StickerMenuClickListener handles. StickerMenuClickListener is now passed to PopupMenu.setOnMenuItemClickListener, so it probably has to implement PopupMenu.OnMenuItemClickListener instead of whatever interface it uses now. I still need to check that class. The o00OO0O0 import goes away. A test should tap the menu button, check that the popup is anchored to it, pick save, and pick a submenu child to confirm both click paths still fire.